The coordinate calculation misbehaves on some included-angle inputs. An angle of 180 is accepted and the offset gets stretched by a sine that is almost, but not exactly, zero. The same holds for any angle parallel to the line. Typing a lone sign or a bare point, such as "-" or "-.", should be reported as illegal input, as the column radius already does for "." and "+". The column radius should also reject a lone "-" or "-.". Above all, a failure inside the calculation must never leave the core stuck reporting "busy" on every later call.

The entry method uses isCalculating as a non-blocking guard. compareAndSet claims it, cal runs, and the flag is cleared on the next line. The comment says every return inside cal comes back through there, which is true of returns but not of exceptions. If cal throws, isCalculating stays true. Every later call then returns null, which callers are told to treat as "busy" and not as a failure. The calculator goes silent for good. I want the reset in a finally block around cal, so a throw still releases the flag and the exception still reaches the caller.

One way cal can throw today is the included angle. In the parameter-parsing section, a non-empty includeAngleString goes straight into Double.parseDouble for the ≥ 360 check. Inputs a user can type mid-edit, such as "-", "-.", ".", "+." and "+", are not numbers, so parseDouble throws. The column radius branch already screens ".", "+." and "+" and returns inputIllegalString, but it misses "-" and "-.". I'll give the angle the same early return with inputIllegalString set on includeAngleParameter and on forJdResult.error, and add the two minus forms to the radius check. I considered catching NumberFormatException in general. The explicit list follows the pattern the radius code already uses and keeps the error flow the same, so I'm matching it. The finally block remains the backstop for anything still unlisted.

The second problem is the angle guard before d1 is computed. It only tests Math.sin(radians) == 0. That is exact for 0, but for 180 the radian value is only close to π, so the sine is tiny and not zero. The guard passes and the division produces a huge, meaningless stretch. Math.cos of that value does come out as exactly -1, so also rejecting when Math.abs(cos) == 1 catches the 180 case. It keeps the existing toast "夹角输入非法" and the error-flagged K2XYResult with null design coordinates. The sine test stays, since it is still the direct statement of what the formulas cannot handle.

Edge cases I'm thinking through: "-0" parses fine and is caught by the zero check. Negative multiples like "-180" should also give cos of -1 and be caught, though I'd confirm that for whatever dmsStringToRadian returns. Since 360 and above are refused earlier by the ≥ 360 check, the parallel cases that reach the guard are probably just 0 and ±180. Angles that are near-parallel but legitimate keep their behaviour.

For tests, the included-angle test should check that cal("180", …) yields a null designXYAngle, the same as "0". It should also check that cal("-", …) returns inputIllegalString as the includeAngleParameter error string and does not throw. The existing 360, 0 and 30° assertions should keep passing unchanged.